When the image encoder can't find the output file, or fails to set up the image output stream, it only logs the error and carries on. Callers think the encode worked and end up with no file or a broken one. These failures should reach the caller so they can react.

At present the encode method in AbstractImageEncoder catches FileNotFoundException and IOException, calls log.error, and returns normally. The finally block calls ImageIOUtils.releaseJAI. Because of this, a missing or unwritable target, or a failed ImageOutputStream, looks like success to anyone calling through IImageEncoder. I can't add a checked exception without changing the interface signature and probably every caller. Instead I'll rethrow each failure as an UncheckedIOException that keeps the original exception as the cause. The messages stay as they are, including the existing "initialzing" spelling, so log text stays familiar.

The finally block still runs, so JAI is still released when an exception is thrown. I should check whether callers already catch RuntimeException or expect silent failure. I also need to see whether log is still used elsewhere in the class. A test should point the encoder at a path that can't be written and assert that it throws UncheckedIOException with an IOException as the cause.